The tab-count methods in BusinessCardsFragment use misleading local names. createPendingTabIcons still calls its tab and view "allTabLayout" and "customViewAll", copied from the all-cards method. Both methods also call the count TextView "prefTitle". This makes the pending-tab code look as though it touches the "all" tab. Please rename the locals so each one reflects what it holds. Behaviour should stay exactly the same.

The two methods in the fragment follow the same steps. Each fetches a tab from mBusinessCardsTL by position and reads its custom view. If the view exists, the method finds tv_tab_count and sets the count text. If not, it installs a new custom view from mPagerAdapter.getTabView. createPendingTabIcons works on position 1 but reuses the names allTabLayout and customViewAll, which are probably left over from copying the all-cards method. It also calls the count TextView prefTitle, and the all-cards method does the same. None of these names describe what they hold. Nothing is functionally wrong, but a reader could easily think the pending method updates the wrong tab.

I'm only renaming locals. In createPendingTabIcons they become pendingTabLayout and customViewPending, and in both methods the TextView becomes tabCountTV. I'm not merging the two methods into one helper that takes a position and a count. That would be reasonable, but it is a structural change beyond this cleanup. Because the positions, ids, null check and adapter calls stay untouched, runtime behaviour is identical. No tests need to change. A quick check that both tabs still show their counts, whether the custom view already exists or not, is enough.